Several files rely on home-grown collection helpers, such as an empty-set singleton and utilities for taking the first N items and building sets, that simply copy what the Kotlin standard library already provides. They should use the standard library calls instead. This removes duplicated code with no change in behaviour.

In CardContentLambda, the sealed-spell set falls back to EmptySets.INSTANCE from the local collections package when the "full_access" preference is true. Otherwise it calls store.sealedSpells(). That singleton probably just mirrors Kotlin's own empty set. Kotlin's SetsKt.emptySet() returns the same kind of immutable, empty Set. Switching to it keeps the meaning of the comment "With full access nothing is sealed" and lets the local class go away. The other import from that package, SpellList, still comes from there, so only the EmptySets import changes.

The related SpeechController work follows the same pattern. CollectionUtils.take becomes CollectionsKt.take, and the argument order flips to (list, 100). ListSearchUtil.setOf becomes SetsKt.setOf. Other users of EmptySets still need a search before the class can be deleted. A test should check that with full_access set, the sealed set is empty and later lookups against it still behave.